The filter inside ResourceReservationAdapter is hard to read because its local variables have meaningless names: charSequence2, i, length, z, z2, i2 and length2. These show up in both the filtering step and the results-publishing step. Anyone maintaining the search has to trace every branch to work out which variable is the trim start, which is the trim end, and which is a word index. Please rename these locals so their roles are obvious. Filtering behaviour, the trimming logic and the listener notification must stay exactly as they are. This is a readability cleanup only.

The filter in this adapter does two jobs. In performFiltering it lowercases the constraint and trims it by hand. The loop walks an index forward over any character at or below a space, sets a flag once it reaches a non-space, and then walks a second index backward from the end. If the trimmed slice is empty, the whole sourceList is returned. If not, each item's lowercased name is split on spaces, and the item is kept when any word starts with, or equals ignoring case, the untrimmed lowercased constraint. publishResults repeats the same trim loop on the raw constraint, without lowercasing. When that trims to empty, it records oldConstraint and calls Cache.onFilterTextChange.

There is no bug to fix here. The problem is the names. charSequence2 is the normalized constraint text, i and i2 are trim start indices, length and length2 are trim end indices (inclusive, not lengths), z marks that the start has been found, and z2 says whether the character being examined is whitespace. The name "length" is actively misleading, because the value is decremented and used as an inclusive bound in subSequence(start, end + 1). In the word loop, length2 and i2 mean something else again: a word count and a word index.

I'll rename them: constraintText, start, end, startFound and isSpace for the trim loop, and wordCount and wordIndex for the word loop. I'm keeping the same names in both methods so the two copies of the trim loop are easy to compare. The obvious alternative is to replace the loop with trim { it <= ' ' } or pull it into a helper, and the comments already note that it matches String.trim. I'm choosing not to restructure anything in this pass. Renames alone are easy to check as behaviour-neutral, while a logic change would need its own review.

Some edge cases have to survive the rename unchanged. An empty string gives end = -1, so the loop never runs and subSequence(0, 0) is empty. A whitespace-only string drives start past end, and the slice comes out empty. Matching still uses the untrimmed constraintText, not the trimmed slice, so a trailing space still affects startsWith. I'm not touching that; I'm only renaming it. In publishResults, constraintText comes from charSequence.toString() with no lowercasing, and the emptiness check and listener call stay in the same place.

Nothing outside these two methods should need changes, since every renamed identifier is a local. The one name that escapes the method is oldConstraint, which stays as it is. The count field and the Cache references stay as they are. I'll still search the class for any shadowing of start or end that might collide with new names, though none seems likely.

For tests, I'd pin down the current behaviour before and after the change. An empty constraint and a whitespace-only constraint should both return the full sourceList and trigger onFilterTextChange. A constraint that matches the prefix of the second word in a name should keep that item. A constraint with a trailing space should behave exactly as it does today. The same set of inputs should give identical filtered lists and listener calls on both sides of the rename.